The `leavingTheHomeStopsTheTicker` test in `HomeTest` is hard to read. It spells out fully qualified names inline, such as the Robolectric activity controller, the reflection helper, JUnit's assertTrue and assertFalse, and the app's resources utility. The rest of the test class uses ordinary imports, so this method stands out and is noisy to maintain. I'd like the test written in the same style as its neighbours, using short names throughout. Its behaviour and what it checks should stay exactly the same.

The test opens `MainActivity` with the "type" extra set to 10001 and finds the `notification_bar` view in the current local activity. It waits until the bar's private "scroller" field is set, then reads that Runnable. It asserts the shared handler from `AppResources.getHandler()` has the Runnable queued. It then drives the activity through pause, stop and destroy, and asserts the callback is gone. The logic is sound. The only problem is that every reference is written with its full package path, while the rest of the file relies on imports such as the static `assertEquals` and `shadowOf`.

I'll add static imports for `assertTrue` and `assertFalse` next to the existing `assertEquals`. I'll also add regular imports for `ActivityController`, `ReflectionHelpers` and `AppResources`, each placed in its package group so the import ordering stays consistent. The controller declaration then fits on one line. I considered leaving the qualified names, since they keep the test self-contained. Short names match the file's convention, though, and none of them clash with anything already imported. `AppResources` in `com.evnelia.mm.utils` should not collide with the android `R` or other utility imports, but I'll check the compile to be sure.

No production code changes, and nothing else in the file needs touching. The test should still pin the same two facts: the ticker is scheduled on the shared handler while home is showing, and tearing down the activity removes it. I'll run the test class to confirm it still passes unchanged.